In the Google location manager, the Play Services location types come in under cryptic import aliases. The fused location client, the location callback, the location services entry point, the settings request and the settings client appear as b_2, d_2, f_2, g_2 and l_2. Anyone reading or debugging the location flow has to jump back to the imports to learn what each short name means. The wanted outcome is for the class to use the real type names everywhere, with no change in behaviour, so the code reads clearly and greps cleanly.

Today GoogleLocationManager imports FusedLocationProviderClient, LocationCallback, LocationServices, LocationSettingsRequest and SettingsClient under short aliases. It then uses those aliases throughout. The two client fields are typed b_2 and l_2 and are built from f_2. checkLocationSettings builds its request with g_2.Builder(). The location request's anonymous callback extends d_2. Nothing about the logic depends on these names. They only make the class harder to follow, and a search for LocationCallback or SettingsClient finds only the import lines in this file. Why the aliases exist is unclear, but they add nothing.

The fix is to import each type under its real name and replace every alias use with that name. This stays a purely textual change. The field types, the factory calls on LocationServices, the request builder and the anonymous LocationCallback subclass keep the same structure. The flow also stays as it is: the settings check with its UNKNOWN / NOT_AVAILABLE / onAvailable mapping, and the @SuppressLint("MissingPermission") on requestLocationUpdates. I could shorten the names in some other way, but the point is readability, and the full SDK names are what everyone recognises. Nothing else in the file seems to be aliased, although the part of onLocationAvailability I haven't reread should be checked for any remaining alias use. Its comment refers to fusedLocationClient.w, which needs a look to make sure it still matches a real call. The same alias pattern also appears in other files, such as the Retrofit interfaces, the Store4 repositories and the Remote Config manager. They get the same treatment, so that no short alias is left dangling.

No new behaviour needs testing. The key checks are that the module compiles with no unresolved alias left, and that any existing tests of the settings-check outcomes and location updates still pass unchanged.